The achievement list adapter keeps its owning screen in a field called `view`, even though that object is the list activity, not an Android View. Inside `getView`, where real row views are also handled, this is confusing: `this.view.getString(...)` sits right next to `v.findViewById(...)`. The field and constructor parameter should be named for what they actually hold, so readers don't mistake which object is the screen and which is the row. Behaviour must stay the same.

`AchievementAdapter` takes an `AchievementListView` and stores it in a final field named `view`. It uses that object in two ways. It calls `getLayoutInflater()` on it when there is no recycled row to reuse, and it calls `getString()` on it to resolve each achievement's name and description resource IDs. Both are activity-style calls, so the object is plainly the hosting screen. Meanwhile `getView` also works with an actual row view in the local `v`. Calling the screen `view` next to the row `v` invites misreading. The fix is to rename the field and the constructor parameter to `activity` and update every `this.view` reference. I am keeping the type `AchievementListView` as is, because renaming the class would reach into other files.

Nothing else about behaviour changes. Inflation still happens only when `v` is null, and the titles and descriptions still go through the same `getString` calls with `+ ""` appended. The field is package-visible and final, so I need to check whether anything else in the package reads `adapter.view`. Any such reads would also need updating. Callers of the constructor are unaffected because it only takes positional arguments. Existing tests that check row titles, descriptions and the progress percentage should pass unchanged.